On the "all supply chain" screen, a failed or empty response while loading a later page leaves the list stuck: the load-more footer keeps spinning, and the next pull jumps over the page that never loaded. The category popup's soft keyboard setting also does not take effect. The industry filter can be sent as null before one is chosen. Paging and the popup should behave reliably.

When a page request fails or returns nothing, the handler only deals with pageIndex == 1, where it shows custom_empty_layout and hides lvSelectBottomItemIndustry. For any later page it does nothing. pageIndex was probably already incremented before the request, so the index stays advanced. The list also never gets notifyLoadComplete, so its footer stays in the loading state. I add an else branch that decrements pageIndex and calls lvSelectBottomItemIndustry.notifyLoadComplete(). The next load-more then retries the same page. I keep the first-page path as it is, because the empty view is still the right result there. I also leave the empty view out of later pages, since the items already loaded should stay visible.

In the popup code, setSoftInputMode is called twice. The first call passes PopupWindow.INPUT_METHOD_NEEDED, which is an input-method mode constant, and the second call overwrites it anyway. That first call belongs in setInputMethodMode. I also give industryId a default of "" so it is not null before it is assigned, probably when it goes into request parameters. A test should fail page 2 and check that the footer stops, that the page number goes back, and that the next load asks for page 2 again.